On the drug use and insulin record screen, typing a dose that is not a valid number makes the app crash instead of showing the usual "请输入0-100以内的数字" tip. Also, after the form is cleared, the previously chosen drug stays selected behind the scenes, so a stale choice can carry over into the next entry. Both should behave cleanly.

Today the save path checks that drugDose is non-empty and then calls Double.parseDouble on it directly. Anything the edit field lets through that is not parseable, such as a lone "." or "-", or a string with stray characters, throws NumberFormatException and takes the activity down. I plan to wrap the parse in a try/catch and, on failure, show the same tip as the range check and return. That gives one message for "not a number in 0–100" and leaves the existing bounds logic untouched: 0 < dose <= 100, so 100 passes and 0 or 100.5 are rejected.

Separately, clearContent resets the medicine name text and the unit fields, but it leaves mCurrentChooseDrug set. The screen looks empty, yet the old drug object is still held, so it can probably be reused by later logic. Nulling it in clearContent keeps state and UI in sync. I should check whether anything that reads mCurrentChooseDrug after a clear needs a null check. Tests should feed inputs like "." and "abc" and confirm that the tip appears with no crash. They should also confirm that the field is null after clearContent.